When the column API call returns code 0 but carries no data, the home screen's column loading leaves the fragment's secondary column list set to null. Later code that expects the list to exist can then fail. An empty successful response should just leave the list empty instead.

In both load paths of ColumnLoadCallback, the code first clears fragment.secondaryColumns and fragment.columns. On a successful result it then overwrites secondaryColumns with whatever apiResult.getData() returns. If the data is null, the field that was just cleared becomes null. The local null check guards the loop below, but other code probably calls clear() or size() on fragment.secondaryColumns directly, including the clear() at the top of the next load. That call would then throw. I still need to confirm where else the field is used.

The fix is to cast the data into a local and assign it only when it is non-null. Otherwise the already-cleared list stays in place. This keeps the field non-null without replacing every call site with a null check. Both callback methods share the same pattern, so both need the same change. The existing `!= null && size() > 0` check stays and is now just defensive. A test should feed a code-0 result with null data twice in a row and assert that secondaryColumns is empty rather than null and that the second load does not crash.